The history and word-lookup screens have no tests that check which entries their grids show, and only the index tests can read a grid's contents today. We want these screens covered too, so regressions in their listed words are caught.

Right now the only way to read what a GridView lists is a private loop inside IndexTest's shown method. It walks the adapter and joins each getItem result into one string. The new HistoryTest needs the same reading for the history grid, and LookforWordTest needs it for each lookup page's grid. Copying the loop into three places would be wasteful, so I'm moving it into AppTest as a static helper that takes a GridView. IndexTest then passes in its contentGridView. Taking the grid itself rather than an activity matters because the lookup pages find their grid inside a pager page view, not on the activity.

One edge case: a grid may have no adapter yet, for example on a lookup page before any code is typed, or after the history is cleared. The old loop would throw there. I'm adding a null check on the adapter to the loop condition, so the helper returns an empty string instead. Then a test can assert that nothing is shown. The existing index assertions should still pass unchanged.